The add/edit account screen has no body for choosing how an account is paid. It needs a name field that reports edits and shows its validation error underneath. Below the field, the available payment modes should appear as selectable chips, with the current one marked. Tapping a chip selects that mode. Without this, users cannot name an account or pick its payment mode.

ScreenComposables holds the screen-level composables, and loadVectorResource is the last of them. Nothing in it renders the account form, so I am adding a composable that takes the selection callback, the selected id, the list of modes, the name input state with its change callback, a focus requester, a modifier and the composer. It opens a Column and puts a text field bound to name.getText() wired to onNameChange. When name.isError holds TRUE, it adds a text line from the resolved errorText. Then come the modes in a FlowRow so the chips wrap rather than overflow, and the Column closes.

I build the chips through SelectableRowList rather than hand-rolling a loop, so marking the chip of selectedId and passing the tapped mode to onSelect live in one place. I should check that it handles an empty list and an id that matches no mode. I only carry focusRequester, because this version keeps no focus, and I document that. The error check uses Boolean.TRUE.equals so a null isError counts as no error. A test should pin down that the error text appears only when isError is true, that name edits reach onNameChange, and that a chip tap calls onSelect with the chosen mode.